The parcel creator that builds a zs0 from an int and two strings still reads through the helper a4.b_2, using one-letter methods like x, p, k, w, f, r and j. Other creators are moving to the standard SafeParcelReader. This one should read the same fields through the same reader as the rest, so it stays consistent and readable, and parcels still decode to the same objects.

Right now createFromParcel gets the end bound from a4.b_2.x and loops while dataPosition is below end. In the loop it reads a header with p and takes the field id with k. Field 1 is read with r into number. Fields 2 and 3 are read with f into first and second. Any other id is skipped with w, and j checks the end at the close. What those letters mean is unclear from the names alone, which is the whole problem. The sibling creators map the same calls onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. The way each is used here matches that mapping, so I'll swap the calls one for one. I'll use fully qualified names, as the other a4.b_2 creators do, rather than adding an import.

The loop structure, the defaults (0 and null), and the zs0(number, first, second) argument order all stay as they are. Missing fields keep their defaults, unknown ids are still skipped, and a repeated id keeps the last value. Whether a4.b_2 can be deleted depends on other callers, which still needs a look. A test should write a parcel with fields 1–3 plus an unknown id and check that zs0 gets the right values. It should also check that a parcel missing fields still yields 0 and null.